The place list row holder no longer builds against the current item_list_place binding and the current CAppShared API. Place rows have to compile again and keep showing the title and the charging status, with no change in behaviour.

ListPlaceViewHolder sets the row title through binding.tvTitle. In bindChargingStatus it calls CAppShared.getBuildConfig().isChargingEnabled and returns early when charging is off, so the charging views stay hidden as bind left them. Both references are probably out of date. The title view in item_list_place seems to be named so that its binding field is title, not tvTitle. CAppShared now exposes buildConfig as a property instead of a getter function. So this holder fails to compile. Renaming the layout id back would also break other users of that layout, so the holder should follow the current names.

The fix is to point setTitle at binding.title and read CAppShared.buildConfig.isChargingEnabled. The early return and the null-status handling stay as they are. I still need to look for other callers of getBuildConfig() and of tvTitle on this binding. A test should bind a row and check the title text, and check that with charging disabled the charging views stay hidden.